Checkout code currently has several separate callback types for receiving a Braintree client. `PlaceOrderHost` uses one of them, while other payment classes implement their own. The Braintree client callbacks should share a single contract from the checkout Braintree package, so handlers and hosts agree and stay easy to maintain.

Right now `PlaceOrderHost.requestClientToken` takes a `BraintreeTokenCallback` from the cart braintree package. The card place-order handler implements `onTokenReceived`. The ACH service implements a separate `BraintreeStartListener` with `onStart` and `onFailure`. The Google Pay payment-method callback implements yet another type, `PaymentNonceListener`, with `onNonce` and `onError`. All three do the same job: hand back a Braintree client or an error message. Each one lives under its own name, so a host cannot serve them through one signature. I am moving the host interface to the shared `BraintreeCallback` from `com.dorrenia.wish.checkout.braintree`. Its callbacks are `onNonceReceived` and `onError`. This is the type the handlers are switching to.

This is only a parameter type swap in the interface. Every implementor of `PlaceOrderHost` then has to accept the new callback type and call `onNonceReceived` and `onError`. I still need to check each of those implementors. Any remaining imports of the old cart braintree types also need a look. A test should confirm that a host delivering a client reaches `onNonceReceived`, and that a token failure reaches `onError` with its message, including a null message.